Composable helpers like KeylineProvider's detent and calculate take a project-local ComposeContext type rather than the Compose runtime's own Composer. That makes them awkward to call from real Compose code. They should accept the runtime's Composer directly, consistently across the codebase.

Right now KeylineProvider.detent and calculate take a ComposeContext. On it they call startGroup, consume the content color through ColorLocals.contentColor(), and feed that into the KeylineStrategy.Companion defaults. Those operations (startGroup, consume, and endGroup, probably) are the ones androidx.compose.runtime.Composer already provides. So I can switch the parameter type to Composer and import it, and the method bodies stay untouched. Wrapping or adapting Composer into ComposeContext would only add a layer that does nothing.

The change only works if it is made everywhere at once. KeylineStrategy's declarations of detent and calculate probably need the same parameter type, or the @Override annotations stop compiling. Every caller has to pass a Composer too, and the restart lambdas, ContrastResolver, and ColorPalettes.resolveContentColor have to take one as well. Any remaining ComposeContext.Companion.empty() checks become Composer.Companion.empty(). The group keys must stay exactly the same. A test should confirm that detent and calculate still return the defaults derived from the consumed content color when run under a real Composer.